The shared test base has a static helper named just `click` that looks for the first view under a parent whose only text is a given string and clicks it. The bare name hides that it works by matching text, reads like a plain click, and is easy to confuse with any other click helper a test uses. I want this helper under a name that says it clicks by text, with every test that uses it updated and behaving exactly as before.

Today `click(View, String)` in `AppCase` walks the children of a `ViewGroup` in order. For each child it checks whether `texts(c)` equals a one-element list of the wanted string. If so it returns true when `performClick()` returns true; if not it calls itself on that child. So it clicks the first match in depth-first order. The behaviour is fine; the name is the trouble. A generic `click` probably collides, or is easily mixed up, with other click helpers or static imports in the test code, and at call sites it does not tell the reader that the second argument is matched against the view's text.

I am renaming it and changing nothing else. The recursive call inside the method has to be renamed as well, or it stops compiling. The callers have to follow: the calls in `ClassifyTest` that click "外套", "牛仔裤", "更多", "c9" and "收起", and the "搜索商品" call in `HomeTest`. Any other test that calls the helper still needs a look. The doc comment already describes the behaviour correctly, so it stays as it is. The existing assertions are the check that nothing changed: the intent to the detail page still carries category_id 103 or 106, the more/collapse toggle on the grid still swaps the text lists, and clicking "c9" still records 9.